The coroutine classes for our view-model actions, such as the map-view update in CreateLocationViewModel, declare that they implement the unclear `nq.p_2` type rather than Kotlin's standard two-argument function interface. They should declare the standard interface, so their contract is readable and consistent across the codebase.

`UpdateMapViewAction` extends `hq.i_2` and declares `nq.p_2` as its function interface. From its `@hq.e_2` metadata it is the suspend body behind `CreateLocationViewModel$updateMapView$1`. The name `nq.p_2` is unclear. The body probably takes two arguments, since it imports `yq.b0_2` and takes a continuation, which is how a coroutine lambda normally looks. Naming the interface as `kotlin.jvm.functions.Function2` makes that contract explicit. Only the declared interface changes. The base class, the annotation and the fields stay as they are.

The same swap applies to many sibling coroutine classes in the profile, sports, rate-news, signup and notification-settings view models. Where a file imports `p_2`, that import becomes `Function2`. I will keep the fully qualified name here to match how the file already refers to `hq.i_2`. Every class must move at once, because a call site that casts to or expects `nq.p_2` would otherwise break. Whether any such call sites exist still needs checking. A test should confirm that these action classes are instances of `Function2` and that invoking them still updates the view-model state as before.